SurfaceReleaser is the callback that releases the preview surface and texture once a surface request finishes. Today it is written against local SurfaceResult and Consumer types rather than CameraX's own. It should plug directly into the CameraX surface request so the surface is released reliably.

At the moment SurfaceReleaser implements a Consumer and casts the incoming value to SurfaceResult. Neither Consumer nor SurfaceResult is imported, so they probably resolve to types in the same package. CameraX hands the outcome of a provided surface to an androidx.core.util.Consumer as a SurfaceRequest.Result. I want the class to implement that Consumer and cast to SurfaceRequest.Result. That way an instance can be passed straight to the surface request, with no adapter type in between. The body stays as it is: the result is not read, the frame-available listener is cleared before release, and the release runs whatever the outcome was.

I still need to check the rest of accept, beyond where it clears the listener, and every place that builds a SurfaceReleaser or refers to SurfaceResult or the package-level Consumer. Those places need updating, and the local types can probably go once nothing uses them. A test should hand a SurfaceRequest.Result to the releaser and check that the texture's listener is cleared and the texture is released.